On a freshly installed phone the app never actually asks for location or storage. Because the rationale check is false before the first request, the home screen and the device connection screen send the user straight to the system settings page. Tapping the Bluetooth icon also starts a scan without checking location first, and on a phone without Bluetooth LE it can fail. Feed reminders are also lost when the feeder link drops and comes back. The app should show the system prompt first and point to settings only after a lasting refusal. Reminders should survive reconnects. Tests should cover all of this.

Today the permission checks in the base activity and on the connect screen split on `shouldShowRequestPermissionRationale`. If it is true, they show an explanation dialog that asks again. If it is false, they jump to the settings screen. That call returns false in two different situations: before the app has ever asked, and after the user picked "don't ask again". So a brand-new install never sees the system prompt and is sent to settings instead. The fix is to request the permission directly in the false branch. The settings dialog moves into `onRequestPermissionsResult`, where it shows only for a refusal with no rationale left. This file is where I pin that behaviour down.

The first new test denies both location and storage and starts `MainActivity`. Storage is checked after location, so the last request recorded by the shadow activity should be for `WRITE_EXTERNAL_STORAGE`. I then feed back a denial through `onRequestPermissionsResult`. Under Robolectric the rationale check probably stays false, so the dialog should read "程序需要存储权限，请到应用-权限设置中点击允许". This checks both halves at once: a request comes first, and a refusal leads to the settings message.

The second test covers the connect screen. With location denied, `ConnectingequipmentActivity` should ask for `ACCESS_COARSE_LOCATION`. Once I grant it and deliver a granted result, the screen should scan. After two idle seconds the fake feeder should appear as "Feeder -55" in `device_name`, which proves the grant path resumes scanning rather than stopping.

The Bluetooth icon needs its own cases. Today its click calls `scanLeDevice(true)` directly whenever Bluetooth is on, which skips the location check. That matters when Bluetooth was off at start and the user turns it on later. The click should go through `checkAndroidVerAndScan` instead. In the test I start the screen with the adapter off, switch it on, and click `ble_vi`. The last request code should then be the screen's location request code; I assert 0, which is probably the value of `REQUEST_FINE_LOCATION`, so I still need to confirm that. The `is_scanning` label must stay on `lbl_tap_to_scan`, proving no scan started without location. For a phone without `FEATURE_BLUETOOTH_LE`, the click must not touch a missing adapter. The new null check on `mBluetoothAdapter` should make it show `not_connect`. I expect the adapter stays null there, but that still needs a look in the base activity. The test grants location first, so the only reason left for failure is the missing LE feature.

The reminder test gets a link drop in the middle. In the service, disconnect handling probably clears a shared handler, so a pending feed reminder could be removed with it. The service now keeps reminders on their own `noticeHandler`, which is cleared only in `onDestroy`. After the feed is saved I call `feeder.dropLink()` and idle ten seconds so the reconnect happens. The existing wait of 59 minutes and the notification check then show that the reminder survived.

The service changes also touch timing: the split 1001/1009 steps and a scan handler that cancels the previous scan's end. These shift when things happen after a connect. The existing idle counts in the other tests should still hold, since the query sequence gets no longer overall, but I will rerun the whole class. For the new tests I need the new imports: `Manifest`, `BluetoothAdapter`, `PackageManager` and the shadow's `PermissionsRequest`.